The favourites list request in the consult fragment is wired through RxJava calls with unclear names (g, d, Kn, Hh) that are hard to read and probably don't build against the RxJava and RxAndroid libraries. The request should fetch off the main thread and deliver results on the UI thread.

Right now the favourites call builds the observable from getFavoriteList("favorite/favorite_list.html", ...), then chains g(rx.e.c.Kn()), d(rx.android.b.a_2.Hh()) and a final d(...) that takes the ResultSubscriber for CollectInformationPOJO. The names are unclear, but the shape reads as the usual three steps. First the request is moved to an I/O scheduler. Then delivery is switched to the Android main thread. Then the subscriber is attached. So I'll spell that out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The subscriber body, the params (type 4 and mPage) and the addSubscription wrapper stay as they are.

The same chain shows up in other screens, so I'm rewriting them the same way. GLActiveDetailActivity swaps its import for Schedulers. Here I'll use fully qualified names, which keeps this fragment's imports alone. A shared transformer would cut down the repetition, but that's a bigger refactor. The threading matters because success() updates views, so it must run on the main thread. A test should check that the network work runs off the main thread and that success() runs on it, and that paging still sends mPage.